Analytics events across the app go through our own analytics wrapper. In some places it is reached as `Analytics.get()`, in others as `Analytics.getInstance()`, and some Java callers reach into the wrapper's internals. That makes event logging inconsistent and hard to follow. I want every event call, starting with the remove-object mask selection handler, to log straight through the Firebase Analytics API. Event names and parameters must stay exactly as they are today, so the existing dashboards and funnels keep working. The only thing that should change is the path an event takes to reach Firebase.

In MaskSelectionHandler, five calls go through `Analytics.get().logEvent(...)`. The first logs the brush-slider event with a `session_id` bundle when the brush preview is shown. The second and third log object select and deselect, where the bundle carries `session_id` plus `mask_id` parsed with `maskId.toInt()`. The fourth and fifth log the select-mask and deselect-mask variants, driven by `isChecked`. These calls share the wrapper with other files, but the access pattern differs between them. Some Kotlin classes use `get()`, others use `getInstance()`, and the Java callers touch fields on the wrapper directly. That inconsistency is the reason for the migration.

I'm replacing each call with `Firebase.analytics.logEvent(name, bundle)` from the KTX accessors, importing `com.google.firebase.analytics.analytics` and `com.google.firebase.Firebase`. I considered just making every caller use one of the two wrapper methods. That would keep a layer whose only job is forwarding to Firebase, and the Java callers would still depend on its internals. Going direct is the consistent choice and matches how the other screens are being moved. In Java files, the same accessor shows up as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

The event strings and bundle contents stay byte-for-byte identical, including the upper-case names. The ordering also stays: the `maskId.toInt()` call still runs before the selection toggles, so a non-numeric mask id still throws at the same point, and I'm not changing that here. Firebase has to be initialized before the first event fires. The wrapper may have handled that, so it still needs a look whether its construction did any setup, such as default parameters or user properties, that would now be skipped.

Beyond this file, every other caller of the wrapper has to move in the same pass: the dialogs, EditorCallbacks, EditorActionHandler, EditorViewModel, and ImagePickerResultHandler. Once nothing references the wrapper, it can probably be deleted. A test should capture logged events through a mocked or fake Firebase Analytics and assert that each handler path emits the same name with the same `session_id` and `mask_id` values as before.